In the table scroll pane, the methods that work out the current row and current column from the scroll bar positions each store their result in a local variable that is then returned straight away. The redundant temporaries clutter the code and trip style checks. The wanted outcome is the same results with the calculation returned directly.

Both methods take the scroll bar value and divide it, as a float, by the maximum minus the visible amount. The preceding comment notes that this float division yields Infinity rather than an exception. They then scale that fraction by pagedTable's row count or column count and cast the product to int. The row method keeps the result in currentRow and the column method in the final iColumn, and each local is only returned on the next line. Neither holds anything worth naming, so I fold the cast expression into the return statement in both places.

The fraction calculation stays exactly as it is, including its handling of a zero denominator, so behaviour does not change. The int cast still applies to the whole product, which keeps truncation the same. Nothing else needs updating. Existing tests of row and column position, if there are any, should pass unchanged. It may still be worth a test that pins down the value at a known scroll position.